The page-state content lambdas in ButtonShowcase are typed as BoxScope receivers. The page-state types they feed into (PageContent, PageBuilder, PageRegistry) use a receiver named j_2 whose meaning is unclear. The placeholders these lambdas call, such as EmptyDataPlaceholder, are ColumnScope extensions, so the pieces do not fit together. I want one plain Compose receiver used throughout, so that the showcase samples plug straight into page states and still render centred.

Right now receiverSampleLambda, defaultReceiverLambda, nullReceiverLambda, emptyReceiverLambda and customIconLambda are declared as @Composable BoxScope.() -> Unit. EmptyDataPlaceholder is an extension on ColumnScope, so it needs a ColumnScope receiver to be called, and a BoxScope lambda does not supply one. Meanwhile PageContent and its subtypes store content typed against j_2, and EmptyContent and DefaultContent take these showcase lambdas as values. The receiver types have to line up. ColumnScope is the natural choice because the placeholders already extend it. BoxScope would force me to rewrite every placeholder instead.

So all five lambdas become ColumnScope receivers, alongside PageContent, PageBuilder.addPage/setDefaultContent and PageRegistry. The caller then has to provide a Column. Probably the places that invoke a page state's content should wrap it in a full-size Column with vertical centring, but that still needs a look.

One edge case is customIconLambda. Modifier.align(Alignment.Center) is BoxScope-only. In a Column, align takes a horizontal alignment, so it becomes Alignment.CenterHorizontally. Vertical centring then depends on how the caller arranges the Column rather than on the text itself. I also update the comment that still says BoxScope.

A test should check that EmptyDataPlaceholder and the custom text render horizontally centred through a page state. It should also check that emptyReceiverLambda draws nothing.